The profile settings list misbehaves when its rows are bound again, for example when the settings arrive a second time. A reused row can keep a hidden edit button, hidden content, or the logout row's colours and click. Tapping an ordinary setting could then log the user out. Each row should look and act only as its own setting requires.

In onBindViewHolder of AdapterRecyclerTheSettings, the else branch sets the edit button's click listener but never makes the button visible again. The other branch probably hides it. The logout row's colours, background and item click handler, the hidden content, and the sub-list visibility are probably applied further down for particular positions and never undone. When RecyclerView hands a holder to a different position, that state carries over, so a plain setting can act as logout.

I could clear things in onViewRecycled, but a plain rebind through notifyDataSetChanged may reuse a holder without that call. So, besides making the edit button visible in the else branch, I put everything else back to the layout's defaults on every bind, before the try block runs. The content is shown, the sub-list is gone, the background and click listener are cleared, and the ribbon and text colours are reset.

The test rebinds the list, then checks that row 0's edit button and row 2's content are visible. It checks that clicking row 4 does not finish the profile, while row 5 still logs out.